The area-damage procedure sets entities on fire with a duration of Integer.MAX_VALUE seconds. The fire call counts 20 ticks per second in an int, so the conversion to ticks overflows. Instead of an effectively endless burn, the entity ends up with a wrapped, meaningless fire value, and the burn does not last as intended. The procedure should set the longest fire duration that converts to ticks without overflowing. This should apply at every place in the procedure that ignites entities, and in the sibling kill procedures as well.

In the kill passes of FanWeiShangHaiProcedure, each entity is ignited with m_20254_(2147483647), alongside the health, damage and kill-command steps. The argument is in seconds, and the call turns it into ticks at 20 per second inside an int. Integer.MAX_VALUE times 20 overflows, so the stored fire time is garbage. The comment in the sibling KillProcedure states the bound wrongly: Integer.MAX_VALUE is the largest int the call accepts, but it is not the largest the call can handle.

The fix is to pass 2147483647 / 20. That is the largest number of seconds that still fits as ticks in an int. I am writing it as a division so the reason for the number stays visible, rather than putting in the bare quotient. I considered clamping some other way or using a smaller round number. Neither matches the intent of "as long as possible," and the division lines up with the edit being made in KillProcedure and in the InfinityAxe procedure's setSecondsOnFire calls. Integer division rounds down, so multiplying back by 20 stays at or below Integer.MAX_VALUE.

This procedure has three ignition sites: the first pass, the pass that sets health to negative infinity, and the pass with positive-infinity damage. All three need the same edit, and no other step in those passes changes. Other procedures that copy this pattern probably need the same fix, so I will search for remaining m_20254_(2147483647) and setSecondsOnFire(Integer.MAX_VALUE) calls. A test should ignite an entity through this procedure and assert that its remaining fire ticks are positive and equal to (2147483647 / 20) * 20.